The exam list marks rows as "over" wrongly. It looks only at the day of the month and a 12-hour hour. So an exam on the same date a month ahead, early in the morning, can show as finished, and one from last month, late in the evening, can show as still to come. A recycled row can also keep the "present" colour from an exam it showed before. An exam should count as over only once its actual date (year, month and day) and its hour have passed on a 24-hour clock. Rows should never carry a stale colour.

Right now `onBindViewHolder` in `ExamRecyclerAdapter` takes `Calendar.DATE` and `Calendar.HOUR` for the current moment. `HOUR` is the 12-hour hour, 0 to 11. It parses only the first "-"-separated part of the exam date as a day number and folds the exam hour into 12-hour form when it is over 12. A later day, or the same day and a later hour, turns the row "present". Month and year never count. Afternoon and morning get mixed, so 15:00 and 03:00 look the same. The background is only ever set to "present" and never reset, so a recycled holder keeps whatever the last exam left it with.

In the adapter I will build both sides as one comparable number, year*10000 + month*100 + day. For the exam the month comes from the English short month names via `DateFormatSymbols(Locale.ENGLISH)`, and for "now" it comes from `Calendar.MONTH`, both counting from 0. I will compare `HOUR_OF_DAY` with the raw 24-hour exam hour, and reset the row to `colorPrimary` before deciding. A packed number is simpler than parsing a full `Date` and keeps the existing two-step "later day, or same day and later hour" logic.

The existing test, `anExamOfAnEarlierDayIsMarkedOver`, no longer fits. It builds dates as "%02d-Jan-2027" from today±1, so it yields "00" on the 1st and an impossible day at month end. Once year and month count, January 2027 is in the future and both rows would read as coming. It also uses a fresh holder per row, so it can't catch the stale colour. I'll replace it with `anExamIsMarkedOverOnceItsDayAndHourHavePassed`.

The hour comparison is the awkward part, because the result depends on when the test runs. I'll save the default `TimeZone` and set it to a whole-hour GMT offset of 15 minus the current GMT hour, so the local clock reads 15:xx. I'll restore the zone in a `finally`. The offsets then range from +15 to −8, and I format them as `GMT%+03d:00`. Then I need three exams on today's calendar day, shifted by months 0, −1 and +1 and formatted with `dd-MMM-yyyy` in English. Today at 10:00 must be over, which checks the 24-hour compare, since 10 < 15. One month ago at 23:00 must be over; the old code would say "coming" because the day matches and 11 > 3. Next month at 01:00 must not be over; the old code would say "over" because the day matches and 3 > 1. `Calendar.add` clamps the 31st to shorter months, and January minus one lands in the previous year. The packed number still orders those correctly. There is a small risk if the test straddles the top of an hour, which I can accept.

I'll bind all three rows into one holder, with the two over rows first. That way the last assertion, not "present" for the future exam, also pins the colour reset on reuse. The test needs `SimpleDateFormat`, `Locale` and `TimeZone` imports.